The generated binding for the schedule day row layout, and several sibling bindings, are typed against custom view classes from the `common` package. The day row's root is a `RootLayout` and its title is a `TextLabel`. The portal module needs to build and run without depending on those classes.

The bindings should expose standard view types instead: a ConstraintLayout root and TextView titles. The `recycler` field and the missing-view error must keep behaving as they do now. Callers then get a typed, framework-level API.

`FragmentScheduleDayRowBinding` currently holds a private `RootLayout rootView`, a `RecyclerView recycler` and a `TextLabel title`, and `getRoot()` returns `RootLayout`. In `bind`, each child is looked up with `ViewBindings.findChildViewById`. A null result breaks out to build a NullPointerException that starts "Missing required view with ID: ". Otherwise the root is cast to `RootLayout` and the binding is returned. The only ties to the `common` package are the two imports, those field, constructor and return types, the local `title` variable in `bind`, and the root cast. Those ties are what I want gone.

I'll retype the root as `androidx.constraintlayout.widget.ConstraintLayout` and the title as `android.widget.TextView`, written fully qualified rather than imported, the same way in the base, catalog day container and dialog item bindings. I could widen everything to plain `View`, but that throws away typed access that callers probably rely on, such as setting title text. `recycler` stays a `RecyclerView`, and the missing-id path stays as it is.

The cast remains a runtime contract. If the inflated root of the day row layout is not a ConstraintLayout, `bind` throws ClassCastException. The layout XML roots still need a look to confirm they match. Because `findChildViewById` is generic, a title declared as some TextView subclass still assigns cleanly. Any caller that used `RootLayout`- or `TextLabel`-specific methods will stop compiling, so usages need checking. A test should inflate the row layout, call `bind`, and assert that `getRoot()` is a ConstraintLayout and `title` is a TextView. It should also check that a layout missing `R.id.title` still raises the NullPointerException with the resource name.